The artists tab in the home screen's library is broken: its fragment refers to helpers under package names where those helpers do not live, so it cannot build or open. This covers the base fragment, the view extensions, the grid span lookup, the ad, preferences and analytics helpers, and the list's fast scroller. The albums tab has the same problem and gets the same repair. The artists tab should open from MainActivity on a folder of tagged MP3s and list its artists, with a working fast scroller and the stored layout preference. Without this, the library cannot be browsed by artist.

Right now ArtistsFragment imports BaseFragment from a bare base package, hide and show from extensions, AlbumsSpanSizeLookup from grid, and AdHelper, SharedPrefUtils, AdsManager and AnalyticsLogger from ads, prefs and utils. It also attaches its fast scroller through RecyclerViewHelper(rvArtists).attach(), imported from android.support.v4.media. None of these match where the project keeps these types. BaseFragment lives under the app's ui.base package. The extensions live in im, the span lookup in base, and AdHelper, SharedPrefUtils and AnalyticsLogger in xb, xc and pc. The fragment also needs findNavController, which has to come from jk. So the fix is mostly to point each import where the type really is, matching what AlbumsFragment gets in the same pass.

For the fast scroller I use FastScrollerBuilder(it.rvArtists).build(), the same call AlbumsFragment now makes. I do not want to revive the old helper class. The preferences come from a lazy getPrefUtils() instead of an @Inject lateinit field, again as in AlbumsFragment. getPrefUtils is probably provided by BaseFragment, and I should check that. A lazy property also avoids a lateinit crash if the field is read before injection has happened. I keep @AndroidEntryPoint and the Inject import because other members may still use them. The AdsManager name is odd. I alias it to HomeFragment so the existing calls resolve. Whether those calls really belong on HomeFragment is unclear, and I still need to look at them.

Edge cases: the adapter is still built only when context is a MainActivity, and the comment says the observers and onPause depend on that assignment. I leave that guard as it is. The span lookup in base returns 1 for every position, so the grid has no full-width rows for artists (case 1). FragmentArtistsBinding exposes rvArtists and noArtistGroup, and those must be the names the fragment uses.

For tests, SongsTabTest becomes a test of the library tabs and writes real ID3v2.3-tagged MP3s. Two songs are by Alice on Rivers and one is by Bob on Dawn. The test should open the artists tab, wait until the list has rows, lay it out, and check that it shows exactly Alice and Bob, in the expected order.